In the cashier income check list, a row with no content shows the content text left over from whichever row last used that recycled view. This displays wrong information to users. A row with empty content should show a blank content field.

In `onBindDefaultViewHolder`, the adapter sets `tv_name`, `tv_category_name` and `tv_price` on every bind. It only sets `tv_content` when `TextUtils.isEmpty(item.getContent())` is false. The comment above that check even says the view is left as it was. Because RecyclerView reuses `ArticleViewHolder` instances, a holder that last showed a row with content keeps that text when it is bound to an item whose content is null or empty. That stale text is the bug.

I could drop the emptiness check and always format the content. But `String.format("%s", null)` would print the word "null", so I keep the check and add an else branch that sets `tv_content` to an empty string. I also update the comment so it describes the new behaviour. I am not changing visibility, so the layout stays the same. A test should bind a holder to an item with content, rebind it to an item with null content and then empty content, and assert that `tv_content` is empty each time.